The cash feature's view holders each extend their own base class in the cash recyclerview package, separate from the shared one. I want them all on the shared base view holder. Then list rows use one common foundation, and the cash-specific duplicate can eventually go away.

Today CashUnenrolledBuilderCentricCheckmarkViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes parentView and the item_cash_unenrolled_builder_centric_checkmark layout to the superclass, as do the settings rows, the My Bills holders, the enrollment banner holders and the dashboard enroll item. The shared adapter package already offers BaseItemViewHolder, which probably takes the same parent-plus-layout constructor and exposes itemView the same way. So the move is mostly a change of import and supertype. The lazy bindings and bind logic should carry over unchanged, but I still need to confirm that the bind method's name and signature match before relying on that.

I keep the constructor shape and the onCtaClick callback exactly as they are, so call sites in the adapters need no edits. Other cash holders not yet touched need the same swap before the old base class can be deleted. For tests, I want to pin down that each holder still inflates its layout. The checkmark row's CTA should still call onCtaClick once per tap.